When the mobile deposit camera screen is rotated, or otherwise recreated, before a picture is taken, it comes back broken. The instructions text and the Accept and Retake buttons lose their labels and stop responding, and the captured image cannot be reviewed or handed back to the deposit screen. A user who turns the phone to photograph a check has to back out and start again. After a recreation the screen should behave the same as on a fresh open.

In onCreate, everything sits inside the savedInstanceState == null branch: the call to showCamera() and the lookup of imagePreviewContainer and imagePreview. So does setting the instructions text and the Accept and Retake labels, and registering this as their click listener. The comment there says the fragment manager restores the camera fragment on recreation, and that is why showCamera() is guarded. The view wiring, though, only touches the activity's own views and fields, and those start empty in every new instance. After a rotation the preview fields stay null, the buttons have no text and no listener, and showing or returning the picture probably fails on the null fields.

I'll keep only showCamera() inside the guard, so the restored fragment isn't added twice. The findViewById and setup calls move after the branch so they run every time. I won't bypass the guard with a forced re-add of the fragment, because that would duplicate the "MobileDepositCamera" fragment. The test helper takePicture needs a flag that calls recreate() on the ActivityController before fetching the screen. There should be a test that turns the Camera2 screen before the shot, on FULL hardware, and confirms the picture still shows and goes back. The existing deposit-flow test passes false so it keeps its current behaviour.